The weather.com provider no longer compiles against the shared HTTP and provider code. The HTTP client now lives in the lib utils package with a different options API, and the provider interface names its fetch method differently, as the Yahoo, OWM and YR.no providers already follow. Bring this provider in line so the weather module builds and it keeps working.

Today this Java provider imports HttpClient from org.lansaza.http and passes enableCache as the Kotlin options lambda. That lambda takes HttpClient.RequestBuilder.RequestOptions and calls setCacheEnabled(true). The provider also overrides fetchWeather from WeatherProvider. The new Kotlin providers use org.lansaza.lib.utils.HttpClient. They call httpCall with a receiver block that uses setCache (plus setLanguage in the Yahoo and OWM providers), and they override getWeather(context, request). So this class is probably the last one still on the old names, which means it fails to compile.

The fix is a rename-level move. I point the import at org.lansaza.lib.utils.HttpClient, change enableCache to take HttpClient.Request and call setCache(true), and rename the override to getWeather. enableCache still returns Unit.INSTANCE, so it keeps working as the lambda from Java. I keep the body of the method unchanged. That includes caching staying on, even though the other providers call setCache(false). I still need to confirm that HttpClient.Request really is the receiver type of the options block, and that nothing still calls fetchWeather. A test only needs to show the class compiles and returns a parsed WeatherResponse through getWeather.